On the third page, tapping any of the four notice entries (tv_content1 to tv_content4) opens the article through the backend's cngold_acticle endpoint. The article's address is passed as the url query parameter, but it is pasted in raw. When the article address has its own query string, fragment or other reserved characters, the backend gets a truncated or misparsed value, and the wrong page or nothing opens. The article address should reach the backend intact, as one query value, so every notice opens its real article. The same problem on the second page's article links should be fixed too.

Today each of the four tv_content cases in ThirdPageActivity's click handler first checks that notices has enough entries. It then builds a detail URL by concatenating the cngold_acticle base string with notices.get(i).getUrl() and hands it to Details2Activity through the "url" extra. Nothing escapes the article URL. Any '&' in it starts a new outer parameter, '#' cuts off the rest of the string as a fragment, and '?' or '=' can confuse the server's parsing. The backend then sees only a prefix of the real link.

The fix is to encode the notice URL as a query component before appending it. I plan to use android.net.Uri.encode, which needs a new import. With no allowed-characters argument it escapes everything outside the unreserved set, including ':', '/', '?', '&', '=' and '#', so the whole article address stays one value. URLEncoder would also work, but it turns spaces into '+' and throws a checked exception. Building the URL with Uri.Builder would mean reworking all four branches. A one-call wrap in each case keeps the change small. The four cases are near copies, so I have to wrap all four, not just the first. ArticleLinkListener in SecondPageActivity's flow concatenates the same way for both its category and hot feeds, so I'll encode there too and update its class comment, which currently says the URL is appended unencoded.

One open point is whether the PHP endpoint decodes the parameter before fetching. PHP's normal $_GET handling does, but that still needs a check against the backend. A test should tap a notice whose URL contains '&' and '#' and assert that the extra carries one escaped url value.